When a user taps a push notification about a comment, the app opens the topic screen instead of the comment screen. Type 11 pushes also open their screen without saying which post or comment they concern. Comment pushes should open the comment detail, and type 11 pushes should carry the referenced item the same way type 5 pushes do.

Right now, when the string being checked starts with "comment_", the routing sets toActivityClass to SpecificTopicActivity, the same screen used for posts. So a comment push lands on a topic page. The comment detail screen, SpecificCmtActivity, is the right target. In setIntentData, type 11 is grouped with types 3 and 9 in the doc comment. These types add nothing beyond key-push-boolean and key-source "push", so the opened screen has no id to load. Type 5 already reads getRid() and picks its extras by the "post_" or "comment_" prefix, and that is what type 11 needs too.

I will let case 11 fall through into case 5 instead of copying that block. The two then stay in step, and the rid null checks carry over. A rid that is null or has neither prefix still gets only the two base extras. I also need to drop 11 from the doc comment's list.

A test should check two things. A "comment_" rid should route to SpecificCmtActivity. A type 11 push with a "post_" rid should carry it under key-string, and a "comment_" rid should get the same extras as type 5.